The scheme-detail response handler in the NSE transaction flow is hard to read and review. Its parameters and locals carry meaningless names like z, str, jSONObject2, optString and arrayList. Layout visibility is set with a bare 0 in some places and View constants in others, and the "no scheme options" error text is looked up by a raw numeric resource id. I want the handler to read clearly, with descriptive names, named visibility constants and a named string resource. Its behaviour must stay exactly the same: the same parsing, spinner contents, error handling and mandate setup.

The callback has two jobs. onVisibilityChanged shows or hides the blocking progress dialog through ProgressHelper. onSubmit parses the scheme-detail response. On status 0 it reads result.data and takes the scheme id from the first entry. For non-growth schemes it rebuilds schemeList and the frequency spinner from each entry's dividendFrequency, skipping empty and "null" values. It then hides the error text and shows the NRP or SIP section, calls onSchemeDetailsLoaded, and falls through to the error branches when it needs to. The finally block always configures the mandate section for SIP. The logic is sound, but the names say nothing about it. The boolean is z, the body is str, the parsed objects are jSONObject, optJSONObject, optJSONArray, jSONObject2 and jSONObject3, and the label list is arrayList. Anyone reviewing the spinner-to-schemeList index pairing has to rebuild the meaning by hand.

I'll rename in place. The boolean becomes isLoading, the body becomes response and the parsed root becomes responseJson. Then result, schemes, firstScheme, scheme and frequency for the nested values, frequencyLabels for the list handed to setupFundSpinner, and schemeType and transactionType for the str2 and str3 copies of the activity fields. Each name matches the JSON key or activity field it holds, so the code lines up with the existing comments about the growth skip and the empty or "null" filter.

For visibility, the file already uses View.GONE and View.VISIBLE in several spots, but nrpLayout, sipLayout and mandateLayout get setVisibility(0). I'll switch those to View.VISIBLE, which is the constant with value 0, so the calls don't change. The two setText calls for the error message use getString(2131953289). I'll use R.string.no_scheme_options instead. The one thing to check is that this name really resolves to the same id in the project's generated R class. If it points to a different string, the user-visible error text changes quietly. The file may also need an import for that R class, so I'll confirm it compiles.

I'm deliberately not restructuring anything, even though the code invites it. The repeated binding null checks with throwUninitializedPropertyAccessException could collapse into one local. The status-0 path and the two error branches duplicate setVisibility sequences, and the Intrinsics checks are noise. Folding those would change control flow around the try/catch/finally, and that's exactly where the subtle behaviour lives. A null or malformed body, or an empty data array, throws into the catch, which shows the error text, and the finally still sets up the mandate list. I want this pass to be provably a no-op, so I'm keeping it to names and constants.

The edge cases are the ones the code already handles, and they must be unchanged. schemeType compares "G" case-insensitively, while transactionType compares "NRP" case-sensitively and "sip" case-insensitively. Kept frequencies are uppercased in the default locale before toTitleCase. Skipped entries are left out of both frequencyLabels and schemeList, so spinner position i stays matched to schemeList entry i. An empty dataList in finally still gets a placeholder in "NoMandate" mode. No other file needs to change, since the public method signatures keep their types.

Tests should check the unchanged behaviour. For a status-0 response with mixed dividendFrequency values, including "", "null" and real values, the spinner labels and schemeList should have equal length and aligned order. A "G" scheme should leave the spinner alone. NRP and SIP should each make their own layout visible. A malformed body should show the no-scheme-options text and still configure the mandate section for SIP.